The camera capture path in the pickers hands the camera a plain file Uri as its output target. That is apparently no longer acceptable: the capture should go to the camera as a MediaStore Uri after the file is scanned into the media store. The test double for MediaStore cannot answer a scan today, so the picker tests cannot exercise this flow. The fake provider has to behave the way a device does when a file is scanned.

Today the fake MediaStore provider in TestPhotos keeps a ROWS list of files. Row Uris are EXTERNAL_CONTENT_URI with an id that is the one-based position in that list, and openFile resolves the id back to a file inline. It has no call override, so a scan through the provider gets no answer and the picker cannot receive a content Uri for its capture. I want call to behave like a device's scanFile. It appends the path as a new row and returns a Bundle whose Intent.EXTRA_STREAM is the new row's Uri, with id equal to ROWS.size(). I am not building real indexing or insert support, because the fake only needs to model what the picker does.

I also pull the id-to-file lookup out into a public static file(Uri) and have openFile use it. That lets PickersTest assert that the Uri the camera receives in EXTRA_OUTPUT maps back to the capture file, instead of comparing it with Uri.fromFile. One side effect is that the scanned capture becomes a new row. Because it is the newest photo, a later picker lists it first and shifts the older photos down one place, so a test that taps the oldest photo has to tap one position further along. The test should pin down both the Uri-to-file mapping and that shifted order.